The order screen's placeholder pages, DtParentFragment, RedFragment and SendOrderFragment, each carry an identical copy of the code that stores a title argument and shows it in a text view. Each page should keep its current behaviour and its newInstance(title) entry point, but the duplicated logic should live in one place.

Right now DtParentFragment extends Fragment directly. Its newInstance builds a Bundle, puts the title under the "title" key and sets it as the arguments. Its onCreateView returns a TextView showing getArguments().getString("title"). RedFragment and SendOrderFragment repeat this word for word. Any tweak to how a placeholder looks would have to be made three times.

I'm going to add a shared base fragment in the same package that owns onCreateView, plus a generic static helper that attaches the title bundle and returns the same typed instance. Each subclass's newInstance then stays a one-liner and keeps its concrete return type. I'm choosing a generic helper over a single newInstance on the base, because callers probably rely on the specific class type. The "title" key and the TextView rendering stay the same, so what appears on screen should not change. A test should check that each newInstance returns the right subclass and that it shows the given title.